The ad network controllers reach shared services through accessors whose names differ from class to class. Publishing player-ready events, submitting reflection lookups, reading network params, and reporting display are each done under several names. The Chartboost interstitial controller should use the same vocabulary as the other adapters, so the base API is uniform, easier to read and maintain, and harder to call wrongly.

Today the Chartboost interstitial controller publishes ON_AD_PLAYER_DATA_READY through getEventHandler().onEvent. It builds its ChartboostAdWrapper from getParams().getAdapter() and getEventHandler(). It hands display to registerAd, and it submits VAST reflection requests through getReflectionHandler().submit with getParams().getScope(). The AppLovin rewarded and interstitial adapters and the Chartboost rewarded adapter use yet other names for the same things: getEventBus, getAdScheduler, getReporter, getReflectionExecutor and getParams. The cause is simply that no single naming exists. I'm aligning everything on getEventDispatcher().publish, getTracker().extract, getAdNetworkParams() with getCoroutineScope(), and onAdDisplayed for the display hook.

The alternative would be to leave old-named aliases on the base classes and delegate to them. That keeps two vocabularies alive, so I'm renaming the call sites instead. This class only changes which accessor it calls. Arguments and control flow stay as they are: the null check on the SurfaceView, the try/catch that logs through MibeFenLogger, and the CacheType and VAST metadata passed to the ReflectionRequest. Elsewhere the AbstractAdController and its siblings must expose the new names, and any remaining callers of the old ones need a look. A test should confirm three things. The player-ready event is still published with the found view. The reflection request still carries the params' coroutine scope and CHARTBOOST_INTERSTITIAL_WEBVIEW. And attach still triggers the display path.